The WebViewClient subclass that handles page loading uses meaningless parameter names such as `s`, `s2` and `i` in its callbacks. That makes the error and page-finished handlers hard to read and maintain. They should read as what they hold, with no change in behaviour.

In `PageLoadClient`, `onPageFinished` and `shouldOverrideUrlLoading` take a `String s`. `onReceivedError` takes `int i, String s, String s2`, which are the error code, the description and the failing URL in the WebViewClient signature. The bodies pass these values to `super` or ignore them. A reader has to look up the framework signature to know what each one is. I will rename them to `url`, `errorCode`, `description` and `failingUrl`, matching the framework's own documentation.

This is a pure rename. The overrides keep their types and order, so they still override the same methods. The delayed handler message, the refresh-layout check, clearing the body via JavaScript and the `keepOutView` handling stay exactly as they are. The same cleanup is happening in other classes, such as the handler and binder names in the download activity. No test needs to change beyond confirming the build and that error pages still blank out.